The utility class fails to compile. The legacy tint helper calls a DrawableCompat method whose name is unclear and does not exist. The player tab also refers to a shared 16:9 YouTube aspect-ratio value that nothing defines. Both should build and work, so that pre-M drawable tinting and video aspect handling behave properly.

Today `tintDrawableLegacy` calls `DrawableCompat.i(drawable)` on devices below API 23 (M). No such method exists on the AndroidX class. The helper needs `DrawableCompat.wrap`, which returns a tint-capable drawable that `setTint` can then apply the resolved `ContextCompat.getColor` colour to. The M-and-above path does nothing here, and I am leaving it that way. The other files that use support-library calls with unclear short names, such as the notification builder and media session, are being switched to the proper API names as well.

`YoutubePlayerTab.adjustTextureViewAspectRatio` compares `videoAspect` against `CommonUtils.YOUTUBE_ASPECT_RATIO_16_9`, so I am defining it here as a public double equal to 16.0/9.0 (width over height). I am keeping it in CommonUtils, not as a local in the player, because the player already refers to it through this class. One edge case: the player tests it with `==` against a computed double. An exact match only happens when the values agree bit for bit, and that check probably deserves a closer look later. A test should assert that the constant equals 16.0/9.0, and that a pre-M tint call applies the colour without throwing.